The menu screen code is cluttered with noise that makes it harder to read and maintain. Every access to the engine's canvas is wrapped in a cast to `Canvas` or `Displayable`, even though the field can already be used directly. Nulls are cast to array types for no reason. One width query in the constructor is made and its result thrown away. The file should read cleanly, with no redundant casts, no dead calls and no unused imports. Behaviour must stay exactly as it is: same full-screen setup, same painting, same screen size handed to the layout code.

Every time `MenuScreen` touches `engine.canvas` or `sharedEngine.canvas`, it casts first. It casts to `Canvas` to call `setFullScreenMode(true)`, and to `Displayable` for `getWidth()` and `getHeight()`. That happens in the constructor, at the top of `paint`, in the exit-dialog branch, where `OrderManager.screenWidth` and `screenHeight` are set before `initLayout()`, and in the centred `drawSubstring` call. The sibling screens already call `this.sharedEngine.canvas.getWidth()` with no cast. So the field's declared type is probably a `Canvas` subclass, likely the `GameCanvas` type those screens import. If so, the casts are pure upcasts and compile to nothing useful. I still want to confirm the declared type on the engine class before dropping them, because if it is typed as `Object` the casts are load-bearing.

The same kind of noise shows up with nulls. `vars` is initialised as `(int[][]) null`. Its rows are cleared with `(int[]) null`, both in the release loop and when the nine-row table is rebuilt before `vars[8]` is set to `_MOVarsOption`. Assigning a plain `null` to an array-typed slot is already well typed, so the casts add nothing.

The constructor also ends with a bare `engine.canvas.getWidth()` whose result goes nowhere. `Displayable.getWidth()` is a query, so the call has no effect, and I can drop it rather than keep it as a placeholder. I keep the `setFullScreenMode(true)` call and the `this.engine = engine` assignment in their current order. The width and height used later are still read at the point of use, after full-screen mode has been set, so any size change from full-screen mode is picked up as before. With all the casts gone, the `Canvas` and `Displayable` imports become unused and can go. `Graphics` and `Image` are still needed.

I considered caching width and height in fields, since the same pair is read in several places. That would change when the size is sampled, though, and could go stale if the canvas resizes. Keeping the reads live is the smaller and more faithful change. The sibling screens get the same treatment in spirit. Unused locals and two no-op `Thread.currentThread()` calls go away there. Two redundant null assignments before real assignments are dropped. In `LevelSelectScreen` the level value is written directly instead of through a temporary. I leave the writes through a null `DataOutputStream` as they are, because changing what that block does is a separate matter.

Nothing here should alter output, so the check is about equivalence. The project has to compile with no new warnings, which also confirms the field type assumption. A test that opens the menu should see full-screen mode enabled. The black background fill, the exit-dialog rectangle and the centred text should cover the same canvas dimensions. `OrderManager.screenWidth` and `screenHeight` should equal the canvas size when `initLayout()` runs. Releasing and reloading the menu should still clear and rebuild `vars` with row 8 pointing at the options table.